ComposeUtils7 and other Compose code route an unrelated arithmetic step and a loading-screen call through the catch-all ComposeProtoUtils. Each caller should use the helper that actually owns that job, so ComposeProtoUtils can shrink without changing how the name/value check loop behaves.

In ComposeUtils7 the bound of the name/value loop comes from ComposeProtoUtils.alignToStep(0, copyOf2.length - 1, 2). That is the last index reachable from 0 in steps of 2 without passing copyOf2.length - 1, and a negative result skips the loop. This is exactly the job of the Kotlin runtime helper ProgressionUtilKt.getProgressionLastElement. So I call that helper directly and import kotlin.internal.ProgressionUtilKt, rather than keeping a local copy of the same arithmetic inside ComposeProtoUtils.

The edge case to protect is the empty array. There the end is -1, and with a positive step getProgressionLastElement returns the end when start is not below it. l stays negative and the checks are skipped, as the comment describes. I still need to confirm that alignToStep gave identical results for odd and even lengths before relying on this. The same cleanup moves the LoadingScreen call in ComposableLambda2 to LoadingAnimationKt, with arguments reordered as modifier, composer, flags. Other callers of ComposeProtoUtils probably need the same treatment. A test should check l for lengths 0, 1, 2, 3 and 4.